The module-definitions lookups open a database connection to the VMS database for the requested environment (DRAC, QA, PROD and so on) on every call and never close it. These calls cover module names, the unique legal entities and the unique plant identifiers. Under repeated use from the application, connections pile up until the database or pool refuses new ones. Each lookup should release its connection when it finishes, whether it succeeds or throws, so that long-running use stays stable.

Each of these methods calls getDatabaseConnectionForEnvironment, prepares a statement and reads a result set. The legal-entity and plant-identifier methods already close the result set and the prepared statement in a finally block. The connection, though, is a local declared inside the try, so the finally block cannot reach it and nothing ever closes it. The module-names method has the same leak. Every call leaves a live connection behind, and that is the cause of the exhaustion.

For the legal-entity and plant-identifier methods, I move the Connection declaration above the try and initialise it to null. Then the existing finally can close it with the same null-guard pattern used for rsLE/pStmtLE and rsPI/pStmtPI. That way, if getDatabaseConnectionForEnvironment itself throws, the finally does not dereference null. I keep the guards in their current order so the result set closes first, then the statement, then the connection. For the module-names method I add a finally that calls dbCon.close(). dbCon already seems to be in scope there, but I should check how it is declared and assigned. If the connection fetch can fail before dbCon is set, an unguarded close would throw and hide the original "Error getting module names!" exception, so I may want a null check there too.

A close() call that throws inside a finally can also mask an earlier exception, and a failure in rs.close() skips the later closes. Try-with-resources would handle both, but I am staying with the existing style for a minimal fix. A test should call each lookup many times in a loop and confirm that the count of open connections does not grow. It should also cover the case where the query throws and confirm that the connection is still closed.